Decorations picked from the shapes page of the collage editor do not show as line drawings in their line colour. A freshly added shape comes out as a solid block in its fill colour, or its lines vanish once a fill has been drawn. Every decoration on that page should draw visible lines in its own colour by default, with fill as the option.

Today `RotatableShape.draw` treats `drawMode` 0, the default, as fill only. Mode 2 draws the outline first and then the fill on top, so the fill hides it. There are two more faults. `BaseShape.paint` is built with the default fill style, and the shapes' `drawOutline` methods use it as it is, so their "lines" come out filled. Also, when `thin` is false, `drawFill` does not copy `paint`. It changes the shared object itself, setting the style to FILL, clearing the path effect and setting the fill colour, which spoils every later outline draw. I make mode 0 outline and mode 1 fill, and have mode 2 draw the fill first and then the outline. I build `paint` with the stroke style. `drawFill` always works on a copy. The `drawMode` comment changes to match.

The test adds each grid position on the shapes page in turn, adding the page again after the first one. It draws the newest `BaseShape` onto a bitmap sized to the container. It then counts pixels equal to `paintConfig.color` inside the frame, offset by the shape's centre and widened by a quarter of its width and half its height on each side for stroke and rotation. Any shape with zero matching pixels is reported by its class name, so a failure shows which decoration is broken.